When a device pairs using passkey comparison (type 2) or consent (type 3), the manager confirms the pairing by itself. For these methods the user should confirm in the system pairing dialog, because a preset PIN is no valid answer there. This should hold in every BluetoothManager variant.

Right now the pairing-request handler in BluetoothManager branches on the pairing variant. For type 0 it calls setPin, and for the passkey case it calls setPasskey, using the PIN configured ahead of time. Those branches make sense, because the PIN really is the answer there. For types 2 and 3, though, it calls ClsUtils.setPairingConfirmation(device.getClass(), device, true) and logs "setPairingConfirmation fail" if that returns false. That call accepts a comparison or consent pairing without anyone checking the code. A stored PIN has nothing to do with these methods, so the confirmation has to come from the user in the system dialog.

I will empty the type 2 and type 3 branches and leave a comment in each, so they behave like type 4, which already sends no reply. The other branches stay as they are. I would rather keep the branches empty than delete them, because an explicit empty branch records the intent. Deleting them would let these types fall through to the final else, which only logs. BluetoothManager_raw and BluetoothManager_noAck contain the same branches and need the same edit. The summary comment in noAck also has to say that variants 2, 3 and 4 get no reply. A test should check that types 2 and 3 never call setPairingConfirmation while types 0 and 1 still set the PIN or passkey.